The activity classes are cluttered with explicit casts that no longer do anything. Almost every view lookup is written as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and so on. Items read from typed booking lists get cast to `BookingItem` again. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the booking, menu, register and data-input screens harder to read. I want those redundant casts gone across these activities, and I want every screen to behave exactly as it does now.

Right now the booking setup screen looks up every view with an explicit cast, for example `(ImageButton)findViewById(InitArrays[i])`, `(TextView) findViewById(R.id.bookingMemo)`, and the step1/step2 buttons and texts in `changeFunctionArea` and the dialog click handlers. It also casts list elements, as in `(BookingItem)clinicHourLists.get(i)` and `(BookingItem)bookingList.get(i)`. Those same lists are used without a cast elsewhere, for example in `targetBookingItem = clinicHourLists.get(which)` in one handler, so they are probably declared with a `BookingItem` element type and the casts add nothing. The other activities, MainMenu, Register and OnLineBookingReaderDataInput, follow the same pattern on `v.findViewById`, `row.findViewById`, `dialog.findViewById`, `dialogV.findViewById` and `base.findViewWithTag`.

These casts became redundant because `findViewById` on Activity, View and Dialog, along with `findViewWithTag`, now declare a generic return type bound to View. The compiler infers the concrete type from the assignment target, so a cast in front of it only produces lint noise. The project's compile SDK has to be new enough to expose those generic signatures. That is probably already true given the warnings, but I will confirm it before relying on it.

I am removing only casts whose target type is already fixed by a declaration. I am not restructuring the lookups. I considered caching the repeated `findViewById(R.id.step2)` and `R.id.step2Text` lookups in fields, since they recur in several handlers. That would be a behavioural and structural change, though, and this task is purely cosmetic. The `(BitmapDrawable)` cast on `getResources().getDrawable(...)` stays, because `getDrawable` returns a plain `Drawable` and the cast is what lets the result be assigned to the `BitmapDrawable` variable.

The case of `ImageButton myIB = (ImageButton) myButton;` in the date picker callback needs a look. The cast can only go if `myButton` is already declared as an ImageButton in the enclosing scope. If it is declared as a View, dropping the cast will not compile. I will check its declaration. I also need to watch for any lookup whose result is used directly in an expression instead of being assigned, such as chaining a call on `findViewById(...)`. There is no target type to infer from in that position, so the result would come back as View and a subtype method would fail. Every site I am touching here is a plain assignment or a `final` local initialised from the call, split-line forms like `dialogV\n.findViewById` included, so inference works.

Runtime behaviour should be identical. With the generic signature the compiler still inserts the checked conversion at the assignment, so a layout mismatch fails in the same way as before. Visibility, text sizes, backgrounds and the `isReady` flags are all untouched. The same cleanup probably applies to other activities beyond the ones named here, and I will sweep the project for the remaining `(X) findViewById` and `(X) ...findViewWithTag` patterns so the warning count actually drops.

For verification, the main check is that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. After that I will do a manual pass: select a date and a doctor in both booking modes on the booking setup screen, open the sub-menus and the announcement dialog in MainMenu, scroll the Register list through its last row, and run the ID and birthday validation in the data-input screen. That confirms each inferred type matches its layout.